The shared helper that writes a label followed by a value into a view holder's text view is called `w`. That name tells readers nothing at its many call sites in adapters, dialogs and activities. It should be renamed to something descriptive, with no change in behaviour.

Across the project, `SharedHelpers.w(prefix, value, holder, viewId)` fills a text view with a label and a value. Examples are "收藏  " with the collect count, "¥" with a price, "x" with a quantity, and "会员￥" with a member price. The one-letter name is unclear at every call site. Someone reading `RoughImageActivity`'s bind code and its payload-refresh path has to open the helper to learn what `w` does. I'm renaming it to `setLabelledText`. That matches the `setText`/`setGone` vocabulary of the holder calls around it, and it says that the first argument is the label.

This is a pure rename. I am not touching the argument order or the helper's body, and Kotlin and Java callers such as `JYNewGiftWrappingCashAdapter` change the same way. Every caller has to move in the same change, or the build breaks. The comment in `JYShopIndexGoodsAdapter` that names the helper needs updating too. Nothing new needs a test. A compile that leaves no references to `w` is the check, and existing rendering tests, if any, should still pass.